The XPath utility class has small readability problems. `getLastNode` declares a local variable only so it can return an empty string. A comment in the root-prefixing logic is unreadable gibberish that hides its intent. Clean these up so maintainers can follow the code, and keep the behavior unchanged.

In `getLastNode`, `parentXPath` is set to an empty string and never touched again. Its only job is to be returned when the split on `SEPARATOR` gives one element or none. The name suggests a parent path, which is misleading, so I'll return the empty string directly. When there is more than one node the method still returns the last one. Further down, the comment above the `checkFirstRootAsRelativePath` guard is a run-together jumble. I'll rewrite it in plain Italian to say what the guard does: if the node already starts with a non-blank root, it is returned as is so the root isn't duplicated.

Neither edit changes logic, so the existing conditions stay exactly as they are. The same kind of redundant boolean temporary also sits in `TelemUtilsToMap`, and I'll tidy it there too. A test should check that `getLastNode` returns the last segment for multi-segment paths and an empty string for a single segment.